A post's tagged creators and release forms never show up in the tags row under the post on the details screen. The row stays empty because that item type is never inflated or bound. Users should see each tagged creator's avatar and name, or the release form icon and name.

Today the `else` branch of ItemBinder's bind `when`, which handles the tag items of PostViewHolder's tags list, is commented out. So is the matching default case in ViewHolderAdapter that inflates list_item_post_tag_release_form. Both depend on a CreatorAvatarHolder binding that doesn't exist, so those rows never get built or filled. I'm adding that binding, exposing the root, `avatar` and `nameText`, and uncommenting both branches instead of routing tags through some other existing holder. The layout's ids match case 13, but they resolve against a different layout, so the tags need their own binding.

While re-enabling the branch, I'm switching the creator avatar call to `ImageLoader.loadImage` with the placeholder drawable. It still needs a check that this overload takes the same arguments. A tag whose type isn't "creator" falls back to the release form drawable. The test should turn release forms on and create a post tagged with one creator. It then opens that post's details and asserts that the tags list shows exactly that creator's name.